The BUILD_DATA step overwrites the table name with the fixed "ID.DEPOSIT.BALANCES" and drops the table suffix. So any run that uses a suffix reads and writes the unsuffixed table. The fixed base name should stay, but the configured suffix should still be applied.

Right now the main flow calls lbl_BUILD_DATA after INITIALISE. lbl_BUILD_DATA sets _MY_TABLE to the literal "ID.DEPOSIT.BALANCES", with a comment saying the name is fixed whatever INITIALISE derived. Any suffix held in _TABLE_SUFFIX is lost at that point. Whatever later code uses MY_TABLE then points at the base table, not the suffixed variant. I don't want to remove the override or go back to the INITIALISE value. The base name is meant to be fixed here, and only the suffix has to survive. So I'll build the name with op_cat from the literal and _TABLE_SUFFIX, and update both comments to say the suffix is kept.

Edge cases: when _TABLE_SUFFIX is empty, the result should be just the bare name, as it is today. I should check how _TABLE_SUFFIX is set and whether it already has its own separator, so the joined name isn't doubled up or missing a separator. A test should run with a suffix and with none, and check MY_TABLE after BUILD_DATA in each case.